The parser class for order-adjustment responses is named with a typo, `OrderAdjudtParser`. The same kind of misspelling appears in the movie-detail order parsers, `MovieDetailOrdertParser` and `MovieDetailIsOrdertParser`. Anyone searching for the order-adjust parser by its obvious name finds nothing, and the odd spellings spread into every caller. The classes should carry correctly spelled names: the order-adjust parser should be `OrderAdjustParser`, and the movie-detail parsers should drop the stray "t". Every screen that uses them should keep building and behaving exactly as it does now.

This activity builds three `RequestVo`s, one each for delete, pause and continue on sub-accepts. Each gets a parser constructed as `new OrderAdjudtParser(context, new Handler(), deviceSign)`, and the parser's name is the only problem. The class itself takes a Context, a Handler and an int `deviceSign`, and it reads a `StatusCode`. Fixing the name is purely a rename: the constructor signature, the URLs and how the repeated `ids` parameters are built all stay as they are.

The right move is to rename the parser's source file and class together and then fix every reference. Leaving a deprecated alias subclass with the old name would keep the typo alive in the codebase for no benefit. Besides this activity, the references I know of are the import and two call sites in `OrderLogic`, and the import and four call sites in `PushFragment`. Separately, I'm also renaming `MovieDetailOrdertParser` and `MovieDetailIsOrdertParser` to `MovieDetailOrderParser` and `MovieDetailIsOrderParser`, which touches their uses in `MovieDetailActivity`. I still need to grep the whole project for any remaining "Adjudt" and "Ordert" strings, including manifests, proguard rules and reflection-based lookups, because a missed reference only fails at build time or at runtime.

There is no behaviour to change, so the test that matters is the build. A full compile proves no reference dangles. After that, a quick check that delete, pause and continue still parse their `StatusCode` responses confirms the parser is wired in unchanged.